Ad and billing handling on the home screen is split across overlapping managers. Two interstitial managers both get initialised: the home screen shows interstitials through one but releases the other, and the billing callbacks check readiness on the first. Subscription logic is likewise split between two managers, and method names such as load, init, refresh, setPurchases and release say little about what they do. I want one interstitial manager and one subscription manager used everywhere, with names that describe their behaviour. Readiness checks, showing and cleanup should then all refer to the same ad instance, and callers should be easier to read.

Today, when the AppLovin SDK finishes initialising, HomeActivity calls RewardedAdManager.load(null, this) and RewardedAdManager.init. It then calls init on both InterstitialAdManager and InterstitialAdManager2. showInterstitialAD asks InterstitialAdManager to show, but releaseAdSourse releases InterstitialAdManager2, and onCreate sets InterstitialAdManager2.homeReady. The billing callbacks (SubscriptionCheckCallback, SubscriptionCheckCallbackAlt, DataResultHandler) gate the guide page on InterstitialAdManager.isAdReady. So one manager decides readiness and showing, while another is loaded and torn down. That is two load paths, and cleanup probably misses the ad that was actually shown.

I'm keeping InterstitialAdManager2 and dropping the old one from these callers, since the home-ready flag and the release path already live on it. I'll rename its methods to say what they do: loadInterstitial, tryShowAd, isInterstitialReady, destroy. I'm not adding compatibility aliases, because leaving the old names would let a caller drift back to the wrong instance. RewardedAdManager gets the same treatment: setRewardListener, loadRewardedAd, showRewardedAd, and the static flag becomes rewardedShowing. On the billing side, SubscriptionManager2 folds into SubscriptionManager. The feature-supported branch of DataResultHandler then calls SubscriptionManager.checkTrialEligibility as the other branch does, and both callback classes implement SubscriptionManager.BoolCallback with onResult. I'm also renaming setPurchases to savePurchases, getCurrentPurchase to getActivePurchase, refresh to requestDataAndOpen, and flowActive to hasPendingLaunch, and updating the SubscriptionFlow doc comment to match.

Some ordering has to be preserved. In the SDK callback the rewarded listener is still set to null before the rewarded ad loads, the interstitial load follows, and isInItAd is set last. showInterstitialAD keeps its guard on isInItAd and the first-start preference. It still reports the show and clears interstitialReady only when the show call returns true. In the ProductEvent handler, the purchase lookup keeps its null check before reading the product id. After the purchase query, the flag passed to requestDataAndOpen is still purchases.size() > 0, and the subscribed state and getDLInfo still follow only when that list is non-empty.

Every other caller has to move at the same time, or the build breaks. MovieDataManager and MovieDataManager2 switch to showRewardedAd. SubscriptionActivity's addListener becomes refreshStatus. The splash-type activity resets hasPendingLaunch. TrialPurchaseFragment drops the old BillingManager and PriceBean types in favour of SubscriptionFlowImpl.purchase, ResultListener and VipProductInfo.PriceData. Anything else still using InterstitialAdManager or SubscriptionManager2 needs a look before those classes can go.

A test should pin down that one SDK initialisation triggers exactly one interstitial load, and that the instance showInterstitialAD shows through is the same one releaseAdSourse destroys. It should check that the billing callbacks' readiness check reads that same instance. It should also confirm that after a purchase query the purchases are saved and requestDataAndOpen receives the correct boolean for empty and non-empty lists. A compile-level check that no reference to the removed names remains is worth having too.